When the storage device holding the app's base path is removed while the storage-switch confirmation is up, the prompt stays on screen and the activity does not close. The user is left with a stale dialog for storage that is gone. On removal, the confirmation should close and the activity should finish.

When the matching device goes away, the handler checks whether devicePath and AppConstants.basePath are prefixes of each other in either direction. If so, it dismisses the `dialog` field and finishes the activity, but only when `dialog` is non-null. The confirmation the user actually sees is the local NewVersionDialog built in showConfirmDialog, and that is never stored in a field. So it is probably never what `dialog` points to. In that case the branch can't dismiss it, and because finish() sits inside the same null check, the activity never finishes either.

I'll keep a reference to the NewVersionDialog in a new confirmDialog field when showConfirmDialog builds it. The removal handler will dismiss that instead, keeping the null guard. I'm leaving the AlertDialog `dialog` field alone, since it may be used elsewhere; that still needs a look. A test should remove a device matching the base path while the confirmation is open, and check that the dialog is dismissed and the activity finishes.